The promotion details screen calls its libraries through short, unclear names such as `b_2.b`, `k`, `s`, `c.i.j.a.f` and `org.jetbrains.anko.d_2.a`. These are not the documented APIs of Koin, EventBus, Glide, AndroidX or Anko. Nobody can tell at a glance what the code does, and it breaks as soon as a dependency changes. The screen should use each library's public, named API, with the same behaviour as today: view model lookup, refresh event, icon and image loading, countdown, and the disabled order button. The surrounding promotion screens need the same cleanup.

Right now `PromotionDetailsFragment` builds its `ApplicableServicesViewModel` lazily through `b_2.b(this, ApplicableServicesViewModel::class, null, null)`. It posts the list refresh with `EventBus.getDefault().k(...)`. It gets drawables through `c.i.j.a.f(context!!, ...)` and loads the promotion image with `Glide.with(this).s(...)`. It sets the disabled order button's background through `org.jetbrains.anko.d_2.a(...)`. What each call does can only be guessed from how it is used. The cause of the problem is that the file is bound to these unclear entry points rather than to the APIs the libraries publish. `PromotionsAdapter`, `SerialVoucherDialogFragment`, `AppUtils` and `PublicPromotionDetailsFragment` have the same trouble, so I'm fixing them together.

I map each call to the public API that matches how it is used here. The view model comes from Koin's `getViewModel`, the event from EventBus `post`, drawables from `ContextCompat.getDrawable`, and the image from Glide `load`. The background uses Anko's `backgroundDrawable` property. I keep the `by lazy` wrapper, because its comment says first access happens in `observeFormState` at the end of `onActivityCreated`. Switching to the `viewModel` delegate that `PublicPromotionDetailsFragment` uses would read more naturally. It would still be a separate decision about timing, so I stay with an explicit `getViewModel` call inside the existing lazy block. `context!!` also stays where it is. It still throws if the fragment is detached, and this cleanup is not the place to change that.

The countdown read becomes `promotion.availability.countDown` instead of `getCountDown()`. That should resolve to the same getter. The adapter goes the other way, calling `getValueString()` and `getUnitRes()`. So I'll check how `availability` and the countdown type are declared, to make sure property syntax compiles here. The comment that days, hours and minutes all come from one value taken when the screen is built still holds: it is read once into `countDown`. The imports need new entries for `ContextCompat`, Anko's `backgroundDrawable` and Koin's `getViewModel`, and the unclear `b_2` import goes.

Nothing here should change what the user sees. After a successful order, the success dialog's positive button should still post `PromotionsListFragment.RefreshEvent` and go back, and the list should refresh. The type icon and promotion image should still appear. When ordering is unavailable, the order button should be disabled and show the gradient disabled background. A test should pin down those points, and above all that the refresh event reaches the list subscriber.